When saving an asset type, two things go wrong. First, failures while processing acceptable value lists (I/O, XML parsing or anything else) are only printed to standard error, and the save carries on as if nothing happened. Second, when several plugin entries in the viewer XML lack a matching editor mapping, some are left behind. Errors should stop the save, and every orphaned plugin entry should be stripped.

In the acceptable-value-list block, each catch for IOException, SAXException and the generic Exception just calls printStackTrace on System.err. Execution then continues into the next try block with half-processed state. I want each catch to throw a RuntimeException whose message carries the class name, "::handleAcceptableValueLists - " and the original message, so callers see the failure. Wrapping it unchecked keeps the method signature as it is. Callers that relied on the silent behaviour probably need a look.

In the viewer-cleanup loop, when the xml-mapping is not found in the existing type's editor XML, the plugin text is replaced with nothing in lViewerXML. The next search still starts at index + 1. After the removal, the following plugin can begin exactly at index, so it gets skipped and survives. I keep index + 1 when nothing is removed, to avoid an endless loop, and use index only after a removal. A test should use two or more adjacent plugin entries with missing mappings and check that all are gone, while a valid plugin between them stays.